The history screen crashes if the user leaves it before a background job finishes. This happens when the history list is still loading or a delete is still running. The app should then skip the screen update quietly instead of crashing, because there is nothing left on screen to refresh.

In HistoryQR, two background tasks end by calling getActivity().runOnUiThread. One builds list_files from list_files2 after the load. The other calls BulkQRApplication.getInstance().deleteById(idlist) and then hides the LoadingDialog. If the fragment has been detached by the time either task gets there, getActivity() returns null. The post then throws a NullPointerException on the worker thread, and the existing comment already says this. My fix is to read getActivity() once into a local Activity, return early when it is null, and post through that local otherwise. Reading it once matters, because calling getActivity() twice would leave a window where it goes null between the check and the call.

Returning early is enough. The list update and the dialog hide only touch views that no longer exist. The delete itself has already run before the check, so the data is still removed. I probably also need an Activity import. A test should detach the fragment before each task finishes and assert that no exception is raised.